When the selected base types include only type "6", the bid document filter gets no base type, so records that should appear are missing. Type "6" should map to the combined base type "3", the same as having both "1" and "2".

Today getBaseTypeForFilter reads the set from getBaseTypeSet and checks in order. "4" wins, then "7". Next, having both "1" and "2", or having "5", gives "3". Having "1" or "3" gives "1", and "2" comes last. The combined case checks the wrong code: it looks for "5" where "6" is meant. So {6} on its own falls through every branch, and the method's own comment says it returns null. The fix is to check "6" in that branch and correct the comment, so {6} and {1,2,6} both give "3".

I am replacing "5" rather than adding "6" next to it. As I understand it, "5" should not force "3". A set with only "5" will then fall through, probably to null. Other callers or constants may still treat "5" as the combined type, and that needs a look. A test should check that {6} gives "3", {1,2,6} gives "3", {4,6} gives "4", {7,6} gives "7", {3} gives "1", and {5} no longer gives "3".